When a game data request fails because the server cannot be reached or times out, the waiting SyncObject reports failure with no explanatory message. Callers then have nothing to show the player. A failed or timed-out call should carry the same network-error text that other sync replies already use.

Today ReplyHandler's fail(int code) sets the code to -1 on an error or -2 on a time-out. It marks the sync unsuccessful, calls onCode, and clears running. It never sets a message, so sync.getMessage() after a connection failure is whatever the object started with. SyncReply already carries the network-error text in this situation, which probably comes from GameContext.StringRes.getNetworkErrorMessage(). So the fix is to set that same message inside fail, before onCode runs. I put it in the shared fail path rather than in each handler's onCode, so every GameDataManager call gets it and no handler can forget it. I also update the class comment, since the error and time-out codes now come with this text.

In ConnectionFailureTest, two tests should check that the failed sync's message equals GameContext.StringRes.getNetworkErrorMessage(). One is noServerFailsTheCall. The other is the fetchSceneStage case that waits at least 10000 ms before failing, so the time-out path is covered too. That test then makes a second call, which must still return its own reply message, "second". This shows a real reply still overrides the error text.